The class app.ui.K_2 is a grab-bag with unclear single-letter methods. Category screens call K_2.e for the loading state and K_2.b for the error state, and other code uses it for data store delegates and the Glance theme. Call sites should read clearly, so a reader can tell what each screen state renders without tracing into K_2.

In CategoryComposables, the state branch renders Loading through K_2.e(modifier, composer, 0, 0). Failure goes through K_2.b(str, loadReference, modifier, composer, 0, 0), where loadReference is a remembered S3.n_2 passed as a Function0 retry callback. Any subtype other than the three handled throws NoWhenBranchMatchedException. K_2 bundles unrelated helpers: the preferences data store delegate used by WidgetStores and SettingsDataStoreKt, and the Glance theme wrapper used by SynapseLambda. Those callers now go straight to PreferenceDataStoreDelegateKt.preferencesDataStore and GlanceThemeKt.GlanceTheme. What is left is the Compose UI helpers, which I am moving to ComposeUiUtils as loadingView and errorView.

I keep the signatures the same, including the trailing composer, changed and default flags. The modifier built from b_2.g(b0.m_2.b, contentPadding) and the composer.U/p group markers stay untouched, so composition slots don't shift. The "synapse_settings" and "synapse_settings"/"synapse_widget" store names must not change, because renaming one would orphan saved data. Any remaining K_2 references elsewhere still need a look. A test should confirm that Loading shows the spinner, that Failure shows the message and its retry invokes the load callback, and that settings persist across the switch.